Several app graph bindings still fail when asked for their product. The system-notifications-enabled provider, the developer-settings visibility provider and the tracing service each end in the "binding has no class yet" error. The app graph must build these when requested so that the notification and developer settings screens, and tracing setup, can work.

Right now the VideoCompressor MetroFactory's `when` over class ids handles the poll actions (29 and 28) and a few others. Any id it does not know, including 8, 10 and 27, falls to the `else` branch and raises the "has no class yet" error. I add three branches in the same style as the existing ones: each casts `dependency()` to the single constructor argument. Id 8 builds `DefaultSystemNotificationsEnabledProvider` over a `NotificationManagerCompat`. Id 10 builds `ShowDeveloperSettingsProvider` over `BuildMeta`, which reports true for any build type other than RELEASE. Id 27 builds the tracing service, which is `CleanerMerged` over `BuildMeta`. Its name is odd, so I leave a comment saying what it is.

The factory has only one `dependency()`, so these ids need to be single-argument bindings. Two-argument bindings like the analytics presenter belong in the factory that has `first` and `second`. The imports need adding. The app graph test should ask for each provider and check the product's type, so both of these providers are covered. Whether the graph hands these ids the right dependency type still needs a look, because a wrong one only shows up as a ClassCastException at runtime.